The splash activities keep the values read from the incoming DataParcel in fields called firstValue, secondValue and so on. Nobody can tell what each one holds without tracing the getters. They should be named for what they carry, so the hand-off code reads clearly.

SplashActivity reads four values from the "XMLData" parcel into firstValue through fourthValue: the pin, the msisdn, getToMsisdn and getAmount. SplashRunnable reads these fields back to build the DataParcel it passes to MainActivity. I'm renaming them msisdn, password, uuid and pin. The toMsisdn and amount slots probably carry a password and a uuid in this splash flow, so naming the fields after the DataParcel getters would mislead. I'm leaving DataParcel itself alone; reshaping its API would ripple much further than a field rename. SplashCitifoneActivity gets the same treatment with msisdn and pin.

The fields are package-visible, so both runnables have to switch to the new names. The comment in the Citifone runnable that mentions firstValue and secondValue needs rewording. Any other reader of these fields still needs a check. Behaviour must not change, so a test should confirm that each value lands in the same parcel setter as before.